The MvpView method that callers use to show the blocking loading dialog is called setRefreshing(boolean pullToRefresh). The name suggests it controls a pull-to-refresh indicator, and the parameter name is wrong too. BaseActivity, BaseFragment and BaseBottomSheet actually show a loading dialog whose argument is canceledOnTouchOutside. Rename it across the interface, its implementations and every caller so the name says what really happens.

In BaseActivity, BaseFragment and BaseBottomSheet, setRefreshing(canceledOnTouchOutside) just forwards to showLoadingDialog(canceledOnTouchOutside, null). The MvpView interface still declares it as setRefreshing(boolean pullToRefresh), so readers of activities like DeviceListActivity take setRefreshing(true) before presenter?.refresh() to mean a swipe indicator. Several comments in other screens also describe it as a "refresh indicator" or "refreshing state". Keeping the old name as a deprecated alias is an option, but it would leave both names in use. A plain rename of the interface method to showLoadingDialog(boolean canceledOnTouchOutside) is cleaner. It becomes an overload next to the existing two-argument showLoadingDialog in the base classes.

Every implementer of MvpView must be updated in the same change, or it stops compiling. So must every call site, including presenters that call view?.setRefreshing, helpers like LoadingHelper, and VideoPlayerController. In DeviceListActivity that means the empty-view reload listener and the two filter drop-down callbacks. Arguments stay as they are, including PhotographPresenter's false. Comments that still say "refresh indicator" probably deserve a look. A build is the main check, since the behaviour should not change.